Two banner bugs need fixing. The virtual-card-activated parent banner shows a stray placeholder such as "null" in its subtitle when the child's name is missing. Non-upgrade banners also get the wrong card elevation, far smaller than the intended 8dp. Both should display correctly.

In the virtual card activated parent banner's bind, banner.childName goes straight into getString as the subtitle's format argument. It is probably nullable, so a missing name would be formatted as the literal "null". Passing childName.orEmpty() instead leaves that spot blank when there is no name and keeps the same string resource. I'd check the subtitle still reads sensibly with an empty name.

In the upgrade/pro banner setup, the elevation comes from the pro flag: 0f for true, and for false it calls pxToDp(8). That runs the conversion the wrong way. It treats 8 as pixels and shrinks it, but cardElevation expects pixels for an 8dp value. Using dpToPx(8).toFloat() gives the right pixel value and matches the Float type. I'll fix the comment that mentions pxToDp. A test should check that a null childName gives a subtitle without "null", and that non-pro cards get an elevation equal to 8dp converted to pixels.